The search box's editor-action listener compares the action id to a bare literal 3, and a comment has to explain that this means the search action. Readers have to trust that comment. The check should state its meaning directly, with search behaving exactly as it does now.

In HomeSearchActivity the listener already uses EditorInfo.IME_NULL for the hardware Enter case. The search case is written as the literal 3, so the comment spends a sentence saying that 3 equals EditorInfo.IME_ACTION_SEARCH. I want to compare against EditorInfo.IME_ACTION_SEARCH itself and shorten the comment to match. The value is the same, so the logic does not change. The inner keyEvent null check stays as it is. The first soft-keyboard search still arrives without an event, is skipped and left unconsumed, and then comes back as an Enter with an event, which triggers exactly one search. EditorInfo is already referenced in this class, so it needs no new import.

Home2SearchActivity has the same check written with both 0 and 3. It should get the same named constants, and there EditorInfo has to be imported. A test should confirm that a soft-keyboard search and a hardware Enter each trigger one search and never two.